SlotRequestBlock forwards slot-booking values (start/end dates, times, hours, slot minutes) positionally into ReportRepository.getPatientReports, which is a patient-report query. The names mislead readers and invite wrong arguments. Its constructor should speak in report terms, so callers pass the correct values.

SlotRequestBlock holds seven constructor values. It hands them unchanged, in declaration order, to ReportRepository.getPatientReports, then emits the result. Only the first string is passed through as nullable; the other three go through orEmpty. The names are startDate, endDate, startTime, endTime, startHour, endHour and slotmin. They describe a slot booking, yet the call is a patient report fetch. Since everything is positional, the names are the only guide to what each slot means, and right now they point the wrong way. I'm renaming them to reportType, patientId, fromDate, toDate, pageNumber, pageSize and requestCode. The local request becomes result. Types, order and the orEmpty handling stay as they are, so behaviour should not change.

I'm keeping the class name, because renaming it would touch every construction site. Those sites are probably positional, so they need a look to confirm the values they pass really match the new meanings. configFetchBlock gets the same kind of rename for getReportTrends. A test should check that each argument reaches getPatientReports in the same position and that a null patientId becomes an empty string.